Booking a ride for later still has holes. When a customer picks a date in a later year, the picker falls back to today's day and month but keeps the later year, so the time check then treats the booking as valid. Confirming a time that lands past the booking window, for example late in the evening two days from now, is accepted instead of being refused with the "Exceeded Booking Date Limit" prompt. The map view's state is also not saved on rotation. The screen can crash when the date and time buttons are missing or when the geocoder returns no result. Bookings should stay within the allowed window, and the screen should not crash.

The time selection dialog's confirm handler refuses a time that is too soon by calling showTimeInvalid and returning, which leaves the dialog open. Nothing there compares the chosen date-time d against maxDate. A date that passes the date picker can still end up past the limit once a late hour is added, and it gets booked. I'll add a second early return right after the too-soon check. It refuses d.after(maxDate) with promptExceededBookingDateLimit, so the dialog stays open and txtTime keeps "Now", the same as the existing refusal. Keeping the check inside the confirm handler means both paths behave the same way.

The branch that resets an out-of-range date writes minDate into btnDate and resets month and day from a fresh Calendar, but it leaves year alone. If the user had picked next year, the stored year stays ahead, and later comparisons see a date far in the future instead of today. Setting year from the same Calendar fixes this. After that, picking next year leaves today's date, so the current time correctly fails the 30-minute rule.

A few fixes don't touch the booking rules. onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. That form is probably only called for activities in persistable mode, so mapView.onSaveInstanceState likely never runs. I'll switch to the plain Bundle override and drop the import. In both server-time callbacks, btnTime and btnDate are written without a null check, and those fields may not be bound yet, so I'll guard them. txtTime stays unguarded, matching how it is used now. The geocoder's getFromLocation can return null, so I'll check for null before calling size().

Tests should cover three things. After picking a date in the next year, the latest alert should read "Time must be at least 30 minutes from now". After picking two days ahead at 23:59 and clicking button1, the latest dialog's title should be "Exceeded Booking Date Limit", the selection dialog should still be showing, and txtTime should still read "Now". The existing too-far and too-soon cases should keep passing.